The general search screen's state fields have names that say nothing about what they do. `cur_page` is really the screen's state machine, and `info_page` is a sub-step counter. `goodResult` holds the kind of search outcome, and `load` is the resource-loading step. The canvas code that drives this screen reads and writes these fields all the time, so the search flow is hard to follow and easy to break. These fields should get names that describe their roles, with no change in behaviour, so the search phases in the main loop read clearly.

The search flow in the main canvas is driven through public fields on `searchPage`. On enter (case 12), `cur_page == 4` returns to the game, and `cur_page == 3` steps `info_page` from 0 up to 3. At 2 the ruler's recruiting line is typed, at 3 `showReply()` runs, and a further select goes to phase 666. The confirm-box phase 222 switches on `cur_page` and moves it from 1 to 2. Phase 555 checks whether `goodResult` is 1 or 3 to decide whether to wait for typing. Phase 666 sets `cur_page` to 4, and phase 8888 calls `loadImages()` until `load` reaches 6 and then resets it to 0. None of these names say what the values mean. `cur_page` is not a page, and `info_page` counts dialogue steps, not pages.

I'm renaming the fields on the screen class to match their roles: `screenState`, `subState`, `searchOutcome` and `loadStep`. I'm also renaming the private list fields there (`generalIds`, `generalListStart`, `generalListEnd`, `generalCursor`, `chosenGeneralId`). The canvas then has to follow every access to the public and package-visible ones. I could have added accessor methods or named constants for the states, which the numeric switches seem to invite. But that changes more structure than a pure rename should. A rename keeps every comparison, bound and assignment exactly as it is, so the 0–3 sub-steps, the outcome values 1 and 3, and the load limit of 6 all stay the same.

The risk is a missed reference. The Java compiler catches direct field accesses, but reflection-based lookups by string do not fail until runtime. The search test reads `ChooseAriId` through a `num(s, ...)` helper, which probably uses reflection, so that string must become `chosenGeneralId`. The test's lambdas on `cur_page` also need to become `screenState`. I should also search the project for any other reflective or string lookups of the old names, and for other classes that touch `load` or `goodResult`, since `load` has package visibility. Comments that mention the old names should be updated too, such as the one about `ChooseAriId` keeping its previous value when there are no generals and the one about `load` not advancing on failure.

For verification, the existing search test is the right check. It should still walk from city selection through `screenState == 2`, into the result at `screenState >= 3` with phase at least 555, and finally to `screenState == 4` after typing. The warfare-based roll should still be computed from `chosenGeneralId`. If those waits still succeed, the rename has kept the state machine intact.